After leaving the maintenance screen, the periodic maintenance reminder keeps a background timer thread alive, so every visit leaks another timer. Separately, the capture-event plugin is always registered with the player, even on Android versions below O where it should be skipped, and on O and newer it ends up registered twice. Teardown should stop the reminder completely, and the plugin should be registered once, only on supported versions.

Right now the activity creates an anonymous Timer and calls scheduleAtFixedRate with reminderTask, delay 0 and a period of 1000 * reminderTimeSecond. On teardown only reminderTask is cancelled. Cancelling a TimerTask stops its runs, but the Timer's own thread lives on, and since no reference to it is kept, nothing can ever cancel it. The fix is to hold the Timer in a private nullable field alongside reminderTask, schedule through that field, and cancel it next to the task cancel in the same teardown method. Cancelling the task alone is not enough, which is why I'm not relying on it. The null-safe calls cover the path where the reminder was never scheduled.

In the player setup, captureEvent is added unconditionally right before the SDK_INT >= O check that adds it again, so it is doubled on newer devices and present on older ones. Dropping the unconditional call leaves the guarded one. A test should check that teardown cancels the timer and that captureEvent is registered only once, and only on API O and above.